The confirm-phone-change dialogs in SettingActivity pass a bare integer literal to getString for their button label. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The button label should be referenced by its named string resource. The same cleanup is wanted in the other screens that use raw resource numbers.

When the user changes the bound phone number, SettingActivity shows one of two dialogs through ToastUtils.showDialog. If data.getData() is greater than 1, the user is warned that the institution-side login will also change. Otherwise a plain "是否更换绑定手机号码" prompt appears. Both dialogs get their confirm label from getString(2131689667). That literal depends on how R is generated at build time, so adding or reordering resources can make the button show the wrong text or throw. The string's meaning is also unclear from the code itself.

I'll replace the literal with R.string.confirm, which I believe is the resource that ID points to. I should check that it exists and resolves to the intended confirm text. The listeners, the message text and the empty second label stay the same. The same literal-to-R swap is going into sibling activities and fragments, including layouts, colors, styles and ids. A check should confirm that both dialog branches render the expected confirm label.